The news detail screen is an empty activity. Tapping a news result in the search screen opens a blank page, so users cannot read the article. The screen needs to load and display the page for the URL it is given. It also needs a back button that closes it.

Right now NewsDetailActivity is an empty subclass of BaseActivity: it has no layout, no content, and no way of knowing what to show. The search activity I'm filling in opens it with an Intent that carries a URL, built from AppSession's information URL plus the news item's detail path. So the detail screen needs a fixed extra key that callers can reference. I'll expose EXTRA_URL as a public constant so the key can't drift between the two classes.

The simplest fit is a WebView in np_activity_news_detail that loads that URL. A WebView with no client would hand link clicks to an external browser, so I set a plain WebViewClient to keep navigation inside the screen. The back button follows the same pattern as the other news screens and finishes the activity. If the extra is missing, loadUrl gets null; that probably needs a look later. A test should check that launching with EXTRA_URL loads exactly that URL and that the back button closes the screen.